The menu-action classes for the regulator fire-unit menu, such as FireCheckOpener and its siblings, keep their owning menu in a field named `this$0`. That name is unclear and awkward to read. The back-reference should carry a descriptive name so the openers are easier to follow and maintain, with no change in behaviour.

Today FireCheckOpener is a Lambda implementing Function0. Its constructor stores the RegulatorFireUnitMenu in a final field called `this$0`. When tapped, invokeAction reads getFragment() and getUnitId() from that field and passes them to SharedPatrolListFragment.Companion.launch. The field name says nothing about what it holds, and the same pattern appears in every sibling opener: FiremanOpener, FireDrillOpener, FireEquipmentOpener, LocationOpener, BuildingOpener, FacilityOpener and the rest. So I rename it to `menu` in all of them at once, to match the constructor parameter and keep the classes consistent. The alternative would be to leave the field alone and add comments, but that leaves the confusing name in every call site.

This is a pure rename. Argument order, the launch/start targets and the constants such as "fireUnit" stay exactly as they are. The field is package-private and final, so I still need to check whether anything else in the package refers to `this$0` on these classes, or looks it up reflectively, before I rename it. Behaviour should not move. A simple test can build an opener with a stub menu and confirm that launch receives that menu's fragment and unit id.